Files whose paths merely contain ".jpg", ".jpeg" or ".png" somewhere, such as "report.png.pdf" or a folder named "photos.jpg", are wrongly opened in the image viewer instead of the document viewer. Only files that actually end in those image extensions should open as images.

In `show`, the code lowercases the path and checks with `contains` whether ".jpg", ".jpeg" or ".png" appears anywhere in it. If any does, it makes `myimg` visible and loads the file as an image source. Everything else goes to SuperFileView2. Because the check is a substring match, a directory component or a double extension that contains one of these strings sends a PDF or Office file to the image view, where it probably fails to render. The fix is to use `endsWith` for the same three extensions, so only the real file extension decides. I also want the comment above the branch to say suffix instead of substring.

Edge cases: uppercase extensions still work because of the `toLowerCase` call. A path with a trailing query or fragment would no longer match, but these are local File paths, so that probably doesn't matter. Tests should check that "a.png" and "B.JPEG" open the image view, while "x.png.pdf" and "/dir.jpg/file.docx" go to SuperFileView2.